`Intent.setExtra` doesn't store arrays and ArrayLists the way their types call for. A `String` array or an `ArrayList<String>` goes in as a plain Serializable, so `getStringArrayExtra` / `getStringArrayListExtra` on the receiving side come back null. Arrays of a concrete Parcelable class (rather than `Parcelable` itself) aren't recognised, and the ArrayList type detection can't work at all. I want arrays and lists of Parcelable, String, CharSequence and Int stored with their proper typed extras, so callers can read them back with the matching getters. Anything else serializable should still be accepted as a Serializable extra instead of throwing.

Right now `setExtra` checks `is Serializable` before `is Array<*>` and `is ArrayList<*>`. On the JVM every array is Serializable, and so is ArrayList, so both of those branches are unreachable. Every array and list gets stored through `putExtra(key, Serializable)`. Even if they were reached, the branches are wrong. The array branch compares `componentType` for exact equality with `Parcelable::class.java` or `CharSequence::class.java`, so an array of some concrete Parcelable class never matches. The list branch reads `genericSuperclass` as a ParameterizedType, but type erasure means that only yields ArrayList's own type variable, never the caller's element type. It can never match and would throw the not-supported exception.

My plan is to move the `Serializable` check below the two collection branches. For arrays I'll test the component type with `isAssignableFrom` for Parcelable and CharSequence, and keep an equality check for String, ordered before CharSequence so String arrays use `putExtra(String[])`. For ArrayList, reflection can't recover the element type, so I'll inspect the elements with `all { it is ... }`, checking Parcelable, then Int, then String, then CharSequence. In both branches, anything that doesn't match falls back to putting the value as a Serializable instead of throwing, since arrays and ArrayList are Serializable anyway. The `ParameterizedType` import then goes away.

Edge cases: an empty list satisfies the first `all` and is stored as a Parcelable list, which is probably harmless because it is empty. A list holding nulls, or mixing types that share none of the checked types, fails every `all` check and ends up Serializable. The casts to `Array<Parcelable>` are fine on a subtype array because JVM arrays are covariant. Tests should round-trip a String array, an array of a custom Parcelable, an `ArrayList<Int>`, an `ArrayList<String>` and a mixed list through the matching typed getters or `getSerializableExtra`. They should also confirm that an ordinary Serializable object is still accepted.